Nothing currently pins down what happens when someone scans a photo that is too small for OCR to read. Such a photo should be refused with error code 20008, so the app can tell the user why. That refusal only comes after the photo is decoded, which involves reading its orientation. A test should lock this in so a break anywhere along that path is caught.

The existing OcrRepositoryTest cases drive the view model's correction flow and check the resulting tasktag and the absence of an exception. None of them send a real image through the camera-scan path. In that path, the photo is decoded by Glide, which reads orientation through exifinterface, before its size is checked. A fault in that decoding step would surface as some other failure rather than the expected refusal, and no test would notice. I want a test that goes through the real repository, fetched from the app component with getOcrRepository, rather than a mock, so that the decode step actually runs.

The test writes a 20×20 ARGB_8888 bitmap as a PNG into the application's cache directory. It calls ocrResultCameraScan on an RCOcrResultBean pointing at that file, passing false and an empty string for the remaining arguments, which I take to be neutral values. Because the call suspends, it runs inside runBlocking within assertThrows, and the test asserts that the OcrException's errorCode is 20008. I still need to confirm that 20 pixels falls below the repository's minimum size. This needs new imports only; no production code changes.